The send-invitation mutation class (operation name "NgpFriendshipSendInvitation") is written against types and helpers with unclear, meaningless names instead of Apollo's public operation API. Its supertype, response adapter, root field, variable writer and data type can't be understood without chasing those names, and it no longer matches the other mutations in this package, which are being moved onto the standard Apollo mutation types. I want this class to declare itself as an Apollo mutation in readable terms. Its operation name, fixed id, document, selections, variable output and equality must stay exactly as they are.

The class takes a single `input: DebugEvent` and implements `z_2<CpuFrequencyMetricsCollector.Data>`. Its `adapter()` returns an `a_2<Data>` taken from `logReflectionException.set.d()`. `rootField()` builds a `g_2` by calling `g_2.a_2("data", JsonSerializer.set.close())`, then `.d(sparseIntArrayEquals.putMetric())`, then `.c()`. `serializeVariables` takes a writer typed as `c6.g_2` and hands it to `fromLibcore.CompositeMetrics`. `Data` implements `Operation.Data`. From the call shapes these are the Apollo mutation interface, the response adapter, the compiled-field builder and the JSON writer, but the names are opaque, and that is the whole problem.

I'll restate each piece in Apollo's terms. The class implements `Mutation<Data>`. `adapter()` returns `Adapter<Data>` built with `.obj()` on a named response adapter, `FriendshipResponseAdapter.SendInvitationAdapter`. `rootField()` returns a `CompiledField` from `CompiledField.Builder("data", JsonSerializer.mutationType)` and keeps the same `sparseIntArrayEquals.putMetric()` selections. `serializeVariables` takes a `JsonWriter` and delegates to a variables adapter with a clear method name. `Data` becomes `Mutation.Data`, which is the proper marker for a mutation payload.

I'm choosing this over keeping the opaque names as aliases, because the sibling mutations (add block, remove block, report player) are being converted to exactly this shape. Using the same builder, `.obj()` and `JsonSerializer.mutationType` keeps them uniform. Some behaviour has to stay put: `name()` stays "NgpFriendshipSendInvitation" and the fixed identifier is untouched. `serializeVariables` still ignores its boolean flag, and equality is still based on `input`.

One edge case needs checking: whether the old `.d()` produced a buffered adapter, since `.obj()` with no argument is probably unbuffered. For fragment-style nested data that could matter. The named adapters, the variables writer and `JsonSerializer.mutationType` have to exist in their packages, so those other files move with this one. The `Operation` import was used by `Data`, which no longer needs it, so I'll check before dropping it.

Tests should pin down the following:
- `name()` and `id()` are unchanged.
- The serialized variables still contain `input`.
- `rootField()` is named "data", is typed as the mutation root, and carries the same selections.
- A sample response parses into `Data`.
- Two instances built from equal inputs are equal and share a hashCode.